The loading code in GameData, both the table reader and collectItemIds, is hard to follow. The table loop is an endless loop that advances its index by hand and leaves through continue and break. Index variables are declared far from use and reused for unrelated jobs; one even becomes a loop bound. Ids are boxed explicitly in some places and implicitly in others. I want these methods rewritten as plain, scoped loops with consistent boxing. Parsing order, record types, id order and error behaviour must stay exactly as they are, because every later read depends on the byte stream being consumed identically.

Right now the reading method declares one `tableIndex` and uses it for two jobs. First it indexes the `extraInts` loop. Then it is reset to 0 and drives a `while(true)` that checks `tableIndex < 16`, reads a short count, fills that table through a switch on the index, then increments and `continue`s, with a trailing `break` once the bound is reached. That is a `for` loop from 0 to 16 written the long way. `collectItemIds` has the same habit. `partIndex` is declared at the top, reset inside the sprite loop, and later reassigned to `result.length` to serve as the bound of the final copy loop. That reuse is easy to misread as a bug.

My plan is to give each loop its own variable in its own header. The `extraInts` loop gets `int i`. The table loop becomes `for(int tableIndex = 0; tableIndex < 16; ++tableIndex)` with the body unchanged. `partIndex` moves inside the sprite loop, and the copy loop becomes `for(int index = 0; index < result.length; ++index)`. I am not collapsing the switch into a lookup table or a factory array, even though the structure invites it. Several cases pass `this` and others don't. The switch also mirrors the position-to-type mapping that the typed getters cast against. Keeping it verbatim keeps this purely a control-flow cleanup and avoids touching that mapping. The inner `while(entryIndex < count)` loop can stay as it is. It is already straightforward, and rewriting it adds risk for nothing.

On boxing: `ids.contains(x)` already autoboxes the short to a Short, while `ids.add(Short.valueOf(x))` boxes explicitly. Autoboxing a short also goes through `Short.valueOf`, so `ids.add(x)` stores an equal Short. The existing comment about contains comparing equal to the added values still holds. I will drop the explicit calls so every id is boxed the same way, and leave the raw `List` and the `(Short)` cast on read as they are.

The edge cases have to behave exactly as before. The `extraInts` count is a signed byte, so a negative value still throws NegativeArraySizeException before any table is read. A negative short table count still fails at the array allocation. Within a table, records are still created and read one after another in entry order, and tables are still processed in index order 0 through 15. So the byte stream is consumed identically, which matters because a misread shifts everything after it. The `default` branch stays unreachable under the bound of 16, and its message stays the same. The sprite loop still asks `getPart` for exactly indices 0 through 7. Ids still keep first-seen order, starting with the action group, then stages, skills, frames, goods, equipments, maps and sprite parts.

Nothing outside these methods should need to change. The fields, the getters and the post-load step that reads tables 4 to 7 and 13 to 15 are untouched. Callers of `collectItemIds` probably only depend on its returned array, but that is worth a quick check.

For tests, I would load a known data stream before and after the change and compare the result. Every table should have the same length, the same record class at each position, and the same field values. `version` and `extraInts` should match too. A second test should feed `collectItemIds` duplicate and overlapping group ids across the input arrays. It should assert that the result is deduplicated and in first-seen order. A stream with a negative `extraInts` count should still throw NegativeArraySizeException.